The booking test helper base class has picked up leftovers from a debugging session. When opening "my orders" fails, it prints a labelled dump of the screen's texts to standard output before rethrowing, and the order review test does the same around the payment step. The code that builds the main screen and drains the screens opened by sign-up splashes is copied between two helpers. Imports are scattered in loose groups, and the class has two separate doc comments on either side of its annotation. Tidy this up so the tests read cleanly and failures come only from the assertions themselves, with no behaviour change.

Right now `myOrders()` and `profileOf(String)` each build a `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Each then spins on `shadowOf(main).getNextStartedActivity()` until it returns null, so that screens started by the splash of a sign-up do not get in the way. Only after that do they click a tab and move to the next activity. The loops have empty bodies that hold only a comment. `myOrders()` also wraps `next(main)` in a try/catch on `AssertionError`. The catch prints "MYORDERS " plus `shownTexts(main)` and rethrows. In the order review test, the pay step catches the same way and prints "PAYDBG " with the latest toast text and the shown texts. These prints were diagnostics left from a debugging session, and now they only add noise to test output.

The duplication is the real maintenance risk. If the way leftover started activities are drained ever changes, for example to check what they are or to drain something more, two copies have to stay in step. I will pull the build-and-drain into one static helper, `mainScreen()`, that returns the `MainActivity`. Both `myOrders()` and `profileOf` will start from it. I keep it static and package-visible like the other helpers, so subclasses and the test classes in this package can also use it when they need the main screen. Its doc comment says what it returns, so the reason for the drain loop lives there and not in a comment inside an empty body. The empty loop body gets an explicit `continue`, which makes it plain that the loop exists only for the side effect of its condition.

I also considered keeping the try/catch and routing the dump through a logger or into the assertion message. `next` already throws an `AssertionError` when nothing was started, though, and the extra text was only useful while debugging. Dropping the wrappers returns both call sites to a plain `return next(main)` and `order = next(pay)`. In the review test the surrounding try/finally stays as it is, so the flag reset in the finally block still runs whether or not `next(pay)` throws.

The class currently has one doc comment above `@Config(qualifiers = "h6000dp")` and a second one between the annotation and the class declaration. Two doc comments on one declaration are confusing, and tools may pick up only one of them. I will merge them into a single comment above the annotation. It will describe the helpers and explain the tall screen, so that lists show every partner and order the tests in this JVM made. The `@Config` annotation itself stays unchanged.

The imports get regrouped. The support library imports (`Fragment`, `FragmentManager`, `RecyclerView`) move in with the other `android.` imports. The `java.` imports go after the junit and robolectric ones. The project imports are sorted so that `UserLoginController`, `LoadingDialog` and `MemberOrderBean` sit in alphabetical order. None of this changes which names are imported, so nothing else in the file needs to change.

There is nothing new here for a test to pin down, since the behaviour should be identical. The check is that the booking tests that go through `myOrders()`, `profileOf`, and the order review payment flow still pass, and that a failing `next` still surfaces as an `AssertionError` from `next` itself, just without the extra stdout lines. I should also search the project for any other copies of the same main-screen drain loop or leftover "DBG"-style prints in sibling tests, because they probably came from the same debugging session.